The item list section builds its header and list content with rememberComposableLambda, but passes only the key, the tracked flag, the lambda and the composer. It leaves out the changed-flags value that other call sites in the project now supply. Every call in this screen should pass that value so the screen builds and recomposes like the rest of the UI.

In ItemListSection, two lambdas are created after the back-press handler is registered. The header is a ViewBasedOverview built from addForm, str and moreForm. The list is a ViewBasedItemRowRenderer built from activeForms, updateForm, removeForm, navigateToQueue and menuItems. Both go to renderContent. Each rememberComposableLambda call stops at the composer argument. The same helper is being moved to a five-argument form across the project, in ContentLayouts, DialogLayouts, NumberInputKt, the template card classes and ReorderableListItem. So this file probably no longer matches the helper's expected signature, or it skips the flags that tell the runtime what it can take as unchanged.

I'll append 54 to both calls, the value every other updated site uses. I could pick a per-site mask, but nothing here justifies a different value, and one constant keeps all sites uniform. The keys, the lambda objects, the arguments to renderContent and its flag values stay exactly as they are. Other callers in files I haven't checked still need the same update. A test should confirm the project compiles and that the header and list still render and recompose correctly, including after a back press.